The snap-guide code in MapsActionClickListener builds its blue guide line through an unclearly named polyline options class whose fields (b, c, n) and method (t) say nothing about their purpose. The wanted outcome is code that says plainly it sets points, width, color and geodesic mode. The line should look exactly as it does today.

Today, when a vertex is placed for snapping, the listener removes any existing activity.snapLine. It then creates an h5.m_2 options object and calls t with the current latitude/longitude and the snap point from resultSnapLatLon. It sets b to 2.0F, c to Color.BLUE and n to false, and passes the object to activity.map.addPolyline. From the other call sites, b reads as width, c as color and n as geodesic. Anyone reading this has to know that mapping to follow it.

I will switch to app.maps.model.PolylineOptions, using add, width, color and geodesic. The Kotlin ActionDialogListener and CameraChangeListenerStub are moving to the same class, so all three snap-guide paths agree. The behaviour must not change: two points, a 2-px blue line that is not geodesic, still replacing the previous snapLine. A test should check that the added polyline has exactly those points, width 2, blue color and geodesic false.